WithDrawResponse is declared Serializable, but its nested beans (coupon list, coupon share, exclusive infos, task infos) are not, so serializing a response that holds them fails at runtime. The whole response, nested objects included, should serialize cleanly, for example when it is passed between screens.

WithDrawResponse implements both Parcelable and Serializable. Its nested static classes do not: CouponListBean and CouponShareBean implement nothing, and ExclusiveInfosBean and TaskInfosBean implement only Parcelable. Java serialization walks every non-transient field, so once a field such as taskInfos, an ArrayList of TaskInfosBean, holds a value, writing the outer object throws NotSerializableException. Parcelable alone does not cover this path. That is probably why the problem only appears when the object is handed off as a Serializable extra or cached.

The smallest fix is to add Serializable to each of the four nested classes. They are static nested classes, so there is no hidden reference to an enclosing instance to worry about. Their fields are Strings, primitives and List<String>, all of which serialize. I also considered marking the nested fields transient, but that would silently drop the data, so I'm rejecting it. ExclusiveInfosBean may have fields further down that I still need to check for non-serializable types. A test should round-trip a response with every nested list filled through ObjectOutputStream and ObjectInputStream and assert the values come back equal.